Several names in the log upload class are unclear or misleading. The second parameter of saveLog is called travel_logger_txt, the timer task is a generic MyTimerTask, and a local variable is misspelled as upLodTask. Make these names clearly describe what they hold, so the code is easier to read, without changing any behaviour.

Right now saveLog takes otherLog plus a second string named travel_logger_txt and passes both straight into a SaveLogTask that runs on the executor. The upload path schedules a private TimerTask subclass, MyTimerTask, five seconds out, and only when IUtils.isAvaiableSpaceSDCard(1) passes. Its run method builds an UpLoadLogTask and hands it to the pool. None of that logic is wrong. The names are the problem: one hints at some other app, one says nothing, and one has a typo. I'm renaming the parameter to logText, the class to UploadTimerTask and the local to uploadTask.

Parameter names are not part of the call signature, and the class is private, so callers shouldn't be affected. I'm leaving the public method names and isAvaiableSpaceSDCard alone, since changing those would mean touching callers, which probably still needs a look. A test only has to confirm that saveLog still submits a task with the same arguments and that the upload still runs after the delay.